Callers of the date formatter and of the invoice model no longer compile against their updated APIs. Household reminder dates need to be formatted and parsed, and preselected invoices need to be matched by their identifier. This has to keep working so the reminder screen and invoice selection behave as before.

In HhAddressDetailsFragment, invoice items whose ids are passed in through the "INVOICES_IDES" argument are preselected by comparing each id against it.invoice.invoiceId. The invoice model now exposes its identifier as id, so that comparison has to use it.invoice.id. The reminder date is read with IsoDateFormatter.parse. The formatter has become an object-style API: other callers drop IsoDateFormatter.instance and call formatIsoDate directly. Parsing in that API is parseIsoDate, so I switch to it. The existing null handling stays as it is: if parsing yields null, the date text is left alone, and only the day of month comes from a parsed date.

I am changing call sites rather than adding an alias, so the old names disappear entirely. Related callers, ReminderDataProviderImpl and ReminderHouseholdViewModel, need the same formatter update. Other users of invoiceId probably need checking too. A test should confirm that ISO strings round-trip between formatIsoDate and parseIsoDate. It should also confirm that preselection marks exactly the invoices whose id is in the list.